In the teaching plans screen, pulling up after a first load that came back empty or failed shows nothing. The list stays blank, and a user who retries cannot reach page one. A pull-up on an empty list should load page one, so the plans appear.

In TeachActivity.getDataFromServer, a non-refresh call always increments pageindex, and only the refresh branch assigns list and builds the adapter. If the first load never set list (for example because the callback reported the no-token or end-of-data case), a later pull-up asks for page two. Even if that succeeds, the append path probably runs against a null list. I'll treat a null list like a refresh, both when choosing the page and when handling the success result. That is simpler than making the pull-up handler decide which mode to use. In the end-of-data callback, a failed pull-up should also give its increment back, so the next attempt asks for the same page again and does not skip one.

ActivityCallFragment has the same pattern, so it needs the same fix and a getActivity() null guard. The test for this file pins down that a pull-up after an empty first load shows 15 rows, which is page one.